The wallet screen's money-point balance should come from the user's current point holdings and stay usable when no user info is present, for example when signed out. It should then show zero rather than failing or reading a stale field.

Today WalletViewModel wraps userInfoRepository.observeUserInfo() in A0_2.a(...), an odd helper whose purpose is unclear. It then reads userInfo.currentMoneyPoint as if every emission were a non-null user. Each emission replaces the whole WalletState, and collection ends when viewModelScope is cancelled. PurchaseViewModel maps the same observation to a flag of whether it is non-null, so null emissions are a real case, and the current lambda does not handle them. The points now live under moneyPoint, which gives a total through totalPoints().

I'll turn the observed LiveData into a flow with androidx.lifecycle asFlow(). That is the standard conversion, and PurchaseViewModel already uses it for the same source. I'll compute the balance null-safely, falling back to BigDecimal.ZERO when either the user or moneyPoint is missing. BigDecimal probably needs an import here. A test should check three things: the balance equals totalPoints() for a populated user, it is zero for a null user and for a null moneyPoint, and each new emission replaces the state.